The helpdesk API client's suspend-call continuation classes extend an opaque base `g4.c_2` and override a method called `o`. That hides their role as Kotlin coroutine state holders. The goal is for these classes to read as standard coroutine continuations, so the upload and resume paths are understandable and maintainable.

InitContinuation stores the resumed result, sets the sign bit on `label` with `label |= Integer.MIN_VALUE`, and calls back into `ApiClient.uploadFile(null, null, null, null, this)`. That is the standard shape of a suspend function's state-machine continuation. The base `c_2` and the override `o(Object)` are unclear names for what is `ContinuationImpl` and `invokeSuspend`. I'll point the class at `kotlin.coroutines.jvm.internal.ContinuationImpl`, rename the override to `invokeSuspend`, and retype the constructor's completion parameter. I'll keep it as `ContinuationImpl` to match the sibling continuations, not widen it to `Continuation` as FetchContinuation does. Widening would change what callers may pass, which isn't needed here.

Doing this in one class alone won't compile unless its siblings and the call sites in ApiClient and ApiRepository agree. So every continuation in the package moves together. The callers that construct these classes still need a look. A test should check that `uploadFile` still suspends and resumes through this continuation. It should also check that the resume goes back into `uploadFile` with the label's lower bits preserved.